The usernameColor getter on ChatCellView returns Compose's debug text for a Color instead of a usable color string, so reading the value back, or round-tripping it into the setter, gives a string that is not a color. The getter should return a hex string that parses back to the same color.

Right now the usernameColor getter returns _usernameColor.toString(), which for a Compose Color is a descriptive debug form rather than a hex string. The setter parses its input as a color and, according to its comments, uses runCatching so that a parse failure falls back to white. That means reading the property and assigning it back probably silently turns the color white. Anyone reading the property from Java or from XML bindings gets a string they can't use.

I'll convert the Color with toArgb() and format it as "#%08X". That gives an eight-digit, alpha-first, uppercase string, which the setter's parseColor should accept, so alpha survives the round trip. This needs the toArgb import. A six-digit form would drop alpha, so I'm keeping all eight. A test should check that setting "#FF112233" reads back exactly "#FF112233", that a malformed value reads back "#FFFFFFFF", and that a translucent color keeps its alpha byte.